Popups shown in the BOTTOM position always sit flush left under the anchor view, at the anchor's left edge, and at the default drop-down height. Callers need to choose the popup's horizontal position and have it drop lower, by the anchor's own height, so it lands where the screen layout expects.

Today `show()` in `BasePopupWindow` branches on `getPopupFocusType()`. TOP uses `showAtLocation` with top, centered gravity. Every other type calls `showAsDropDown(mAnchorView, 0, 0)`, so there is no way to move the popup sideways and no extra vertical gap. I'll add a private `mOffsetX` field with a public setter, and pass it as the x offset. For y I'll pass `mAnchorView.getHeight()`, which pushes the popup one anchor height below its default drop-down spot. I prefer a setter over a new `show` overload because subclasses and callers already construct with the anchor and just call `show()`. The TOP branch stays exactly as it is.

There are two edge cases. `mOffsetX` defaults to 0, so callers that never set it keep their left alignment. `getHeight()` returns 0 if the anchor hasn't been laid out yet, and then the vertical shift silently disappears.

Callers that need a horizontal offset must call the setter before `show()`. I should probably check them all, since every BOTTOM popup now drops lower.

A test should pin down two things. A BOTTOM popup appears at the set x offset and one anchor height lower. TOP placement stays unchanged.